The list footer shows its load-more button whenever the current page is below the total page count, even on screens that never register a page-click listener. On such screens the button is visible but does nothing when tapped. It should only appear when there are more pages and something is actually listening for the tap.

Right now setPageInfo in PageItemView computes a local boolean from page and totalPage and sets the button visible if page < totalPage, ignoring whether cb is set. setCb just stores the listener. So a list whose screen never calls setCb still gets a live-looking button, and tapping it goes nowhere. The store pages list in StorePagesActivityTest is probably one such screen; its footer should show the button as GONE.

The footer may receive its listener before or after the page info arrives, so checking cb only inside setPageInfo isn't enough. I'll promote the paging result to a field, `more`, and have both setPageInfo and setCb apply the same rule: visible only when more is true and cb is non-null. Passing a null listener later should hide the button again. The status text logic keeps using the same page-based value, so the text is unaffected. The test should wait for the list to settle and assert the footer's loadMoreButton is GONE on a screen without a listener.